Paging on the My Fans screen goes wrong after a bad load-more. If a "load more" request fails or comes back empty, the page counter has already moved on, so the next pull skips a block of fans. Pulling for more when no first page is on screen can crash, because there is nothing to append to. After a network error the pull-to-refresh spinner keeps spinning. The list can also stay hidden after a later successful load. Fans should page through in order with no gaps, and failed loads should recover cleanly.

Right now `loadMoreData` bumps `PageIndex` before it sends the 1006 request and posts that bumped value. Nothing rolls it back. So a network error (message 9) or the "暂无新数据" branch leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. The success branch of the load-more handler also assumes `mainMyfansBean` holds a successful first page with a non-empty fans list and that `adapter_fans` exists. If the first load failed or was empty, `addAll` or `notifyDataSetChanged` will probably throw. Separately, the message 9 handler hides the loading view and shows the failure layout but never calls `scrollView.onRefreshComplete()`, so the pull gesture stays stuck.

I'll make the counter follow what was actually received. `loadMoreData` will send `PageIndex + 1` as a local next-page value, and `PageIndex` only goes up after that page's fans are appended to the list backing the adapter. I could instead decrement on every failure path, but that is easy to miss on one path and doubles back on a shared field. Counting on success keeps a single place of truth.

When a load-more response arrives but there is no usable first page, I'll set `PageIndex` to 1 and call `loadData()` rather than append. I still need to confirm that `loadData` requests page `PageIndex`. Because this path can reload page one after an empty or failed state, the successful first-page branch should also make `lv_myFans` visible again; it is probably hidden somewhere in the empty or failure handling, which I should check. Message 9 gets an `onRefreshComplete()` call.

A test should check four things. A failed load-more followed by a retry requests the same page number. An empty load-more response leaves `PageIndex` unchanged. A load-more with no first page requests page 1 and does not crash. A network error ends the refresh spinner.